The rating-change label in the player summary row calls its compound-drawable helpers through the unclear `i_2` import, so nobody can tell what those two calls do. The code should use the standard AndroidX text-view compat helpers instead, with the arrow placement and tint colours unchanged. That keeps the view holder readable and maintainable.

In `PlayerSummaryViewHolder`, when there is a rating change, the code picks one arrow drawable. It goes at the start if the player is not white and at the end if the player is white, and exactly one of the two ids is nonzero. It then calls `i_2.b_2.f(ratingChange, arrowResId, 0, endArrowResId, 0)` to place the drawable, and `i_2.b(ratingChange, ColorStateList...)` to tint it down-colour or up-colour. From the argument shapes, these probably match `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` and `TextViewCompat.setCompoundDrawableTintList`. The relative variant matters here, because start and end must follow layout direction, not left and right.

I'll import `androidx.core.widget.TextViewCompat` in place of `u0.i_2` and call those two methods directly. The import line is the only file-level import that changes. One edge case needs a look. When `ratingDelta` is 0, the colour id is 0 and `ContextCompat.getColor` would be handed an invalid id. That path still needs checking, since the branch may only run for a nonzero change.

Other users of `i_2` may need the same treatment. A test should assert which compound drawable slot holds the arrow for white and non-white players, and which tint applies for positive and negative deltas.